The two sensor-listing helpers in SensorManager, getActiveSensorsForMode and getSensorIdsForMode, no longer compile. Their loops over the device manager's switchItems expect SensorDevice elements, but the field is not typed that way. Both helpers need to build again and keep their filtering rules.

Both helpers use a typed for-each, taking each element of deviceStateManager.switchItems as a SensorDevice. They then apply the rules in the comments: skip groupable or selected sensors, and skip motion sensors in sleep mode. OSMV sensors get their own handling. The loop only compiles if switchItems yields SensorDevice. It is probably now a raw collection, so its elements come out as Object and the loop header fails. Other call sites that read switchItems are being given casts to Iterable<SensorDevice> in the same way.

I could make the field generic in DeviceStateManager instead. That would touch every user of the field, so I am keeping the fix local and casting to List<SensorDevice> at each loop. The cast is unchecked. If any element is not a SensorDevice, the loop throws a ClassCastException, so it is worth checking what gets put into switchItems. A test should fill switchItems with a mix of sensors and check that each helper still returns the same set, and for getSensorIdsForMode, the same ids as before.